The static check that decides whether android.os.Build is present wraps its result in a failure type of its own. The coroutine code recognizes only kotlin.Result.Failure. The check should report the class as present or missing using the same Result form, so success and failure are read the same way everywhere.

Today the static initializer calls Class.forName("android.os.Build") inside a try. It wraps the class with Outcome.wrap, and on any Throwable it wraps an Outcome.Failure instead. It then sets hasBuildClass from Outcome.isSuccess(result). The sibling code in the continuation builders rethrows a failure only when the value is an instance of kotlin.Result.Failure. The handler factory and ContinuationHelper are moving to Outcome.of with kotlin.Result.Failure. This check is the odd one out: its failure object is a different type. Whether Outcome.isSuccess tests for kotlin.Result.Failure still needs a look. If it does, a missing class would probably be counted as present.

I am not adding a second success test. I will align this initializer with the others: build the value with Outcome.of, build the failure as a kotlin.Result.Failure, and take the companion from kotlin.Result. The unused companion local stays, as it does in the other files. Any remaining callers of Outcome.wrap and Outcome.Failure elsewhere need the same treatment. A test should pin down two cases: on a plain JVM, where the lookup throws, hasBuildClass is false, and with android.os.Build on the classpath it is true.